Every WebView screen carries its own copy of the same "open this link in an external app" fallback: a try/catch around an ACTION_VIEW intent that just prints the stack trace. These copies should be unified so that off-site links behave the same everywhere and the behaviour can be fixed in one spot.

In MedicalEncyclopediaFragment, shouldOverrideUrlLoading keeps a link inside the WebView only when its scheme is https and its host matches the app's portal host. Any other link goes to startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is caught and only printed. PaySuccessWebActivity, LocalWebViewActivity, HelathWebActivity, HospitalLibraryNewsDetailActivity and the sport activities repeat this block almost verbatim. I'll move it into a shared WebviewUtils.openOutside(context, uri) helper and replace each copy with one call. Each screen keeps its own decision about what stays in the WebView, since those conditions really do differ per screen. The ActivityNotFoundException imports become unused and go, as do the Intent imports except where a screen still uses Intent elsewhere.

Inside the fragment I pass getActivity(), which can be null if the fragment is detached when a link fires. The helper therefore needs to tolerate a null context, or the caller must guard for it. A test should pin down that a link with no handling activity neither crashes nor gets loaded in the WebView, and that portal links still load in place.